On the help-asleep screen, if the group list for a category comes back in a different order, the tab titles follow the new order but the pages under them do not. The second tab can be labelled with one group while it still shows the tracks of the group that used to sit there. Each tab's page should always belong to the group named on that tab, however the groups are reordered. Otherwise users see the wrong tracks under a tab. A test should guard this.

The tab pager for a help-asleep category is driven by `TabHelpAsleepAdapter`, a `FragmentStateAdapter`. It keeps a list of title and lazy-page pairs. On each new group list it puts the "全部" tab first, then the child groups sorted by `order`, and calls `notifyDataSetChanged`. It does not override `getItemId` or `containsItem`, so the base class defaults apply. As I understand them, those defaults use the position as the item id and accept any position in range.

That default causes the bug. When the groups come back reordered and the count is the same, every position still looks like the same item to the pager. It keeps the fragment it already has at position 1 and never calls `createFragment` for the group that has moved there. The tab strip relabels itself, but the page under the second tab still shows the old group's tracks.

My fix is to give each entry a stable identity: the group it shows. I'll widen each entry to also carry `audioGroupId`, using the parent `groupId` for the "全部" tab. Then `getItemId` returns that id, and `containsItem` checks whether any current entry has it. With this, a group that is still present keeps its fragment wherever it moves, and a fragment for a group that has gone gets dropped. I prefer this to rebuilding the adapter on every emission, or to inventing per-update ids. Both of those would throw away every page on each refresh, including ones whose group did not change, and would lose their state for no reason.

The main edge case is an id collision between the "全部" tab's parent `groupId` and a child's `audioGroupId`. If one were possible, two positions would share an item id and the pager would misbehave. I expect parent and child ids to be distinct, but it needs a look at how groups are modelled. A child group list that is empty leaves only the all tab, and that still works. The lazy builders are recreated on each update, and that's fine: `createFragment` only runs for ids the pager doesn't already hold. The `audioType` error path stays deferred until a page is first built.

The test goes into `HelpAsleepAudioTest`, after the VIP tag colour check. It finds the resumed `TabHelpAsleepFragment` and binds its view with `FragmentTabHelpAsleepBinding`. It then takes the `RecyclerView` that `vpContainer` holds as its first child, so it can read the second page through `findViewHolderForAdapterPosition(1)`. I need imports for `RecyclerView`, the binding, the fragment and `HomeHelpAsleepTabViewModel`.

The test must pin down the visible mismatch. After pressing the "轻音乐" category, the second page should contain "星空摇篮曲". Next I push a reordered copy into the view model's `readOnlyStateFlow`, mapping each group's order to `3 - order`. That swaps the two child groups, assuming the fixture orders them 1 and 2. The second page must then contain "正念冥想" and no longer "星空摇篮曲". Checking both sides matters, because it proves the page was replaced rather than merely updated. The existing "白噪音" checks that follow keep confirming that switching categories still shows the right groups.